The shared-preferences file name and its keys are hard-coded string literals spread across SPHelper and its callers, so a typo or a later rename can quietly read or write the wrong entry. All of them should be defined in one central place instead.

SPHelper.getPreferences lazily wraps the app's SharedPreferences in a SharedPreferenceWrapper. It opens the file by the literal name "arrow". Callers pass their own literal keys, such as "PREFS_KEY_USER_INFO", "key_skip_update_version" and "PREFS_KEY_AGREEMENT_INFO". Nothing ties a reader to its writer except matching spelling. I want one constants class in the sharedpreference utils package, next to the wrapper. SPHelper will take the file name from there. A per-class private constant would still leave the same key spelled separately in other classes.

The main edge case is data that is already saved. If the file-name constant does not resolve to "arrow", existing installs would open an empty file and lose the stored user info and flags. The same applies to any key whose constant value differs from the old literal. I need to check each value, especially the agreement key, because its new name differs from the old literal. Callers in VersionUpdateTool, UserInfoLocalDataSource and LoginActivity need the same switch. A test should write a value under the old literal name and key, then confirm it is still read through the constants.